The membership purchase dialog shows and uses the wrong prices. The monthly, yearly and permanent tiers take their amounts from unrelated helper values: a retry limit, a retry counter and the app's version code. So the "¥" labels a user sees, and the amount put into the price holder for the chosen tier, bear no relation to the real fees. Each tier should show and use its real membership fee, kept in one place. The dialog should also get the application context the same way the other dialogs in the app now do.

Right now the membership dialog builds a `PriceHolder` and first sets it to `AppHelper.maxRetries`. The `when` on `membership.value` then sets it to `AppHelper.maxRetries` for "monthly", `AppHelper.retryCount` for "yearly" and `AppHelper.versionCode` for "permanent". The three tier cards print the same fields after a "¥". None of these names describe money. A retry limit or a version code can change for reasons that have nothing to do with pricing, and the price would silently change with it. Even if the numbers happen to look plausible today, it is the wrong source.

I want the fees to live in their own object, `PriceConfig`, with `monthlyMembershipFee`, `yearlyMembershipFee` and `permanentMembershipFee`. The dialog then refers to those everywhere: the default before the `when`, each branch, and each card label. I considered adding fee fields to `AppHelper`, since everything else already comes from there. But that object already mixes ids, URLs and retry state, and that mixing is how the prices ended up tied to unrelated fields. A separate config also lets other screens read the same values. The launcher activity is probably going to import it as well. Whatever type the new fields have, it must match what `PriceHolder.price` accepts, and it must still concatenate cleanly after "¥".

There are a few edge cases. The default price before the `when` matters when `membership.value` holds none of the three strings, so it should stay the monthly fee. Then the monthly card and the preselected tier agree. The label and the `price.price` assignment for each tier must use the same field. Otherwise the card would show one amount while another is held for the order. Separately, the order thread builds its total from `AppHelper.bannerIndex`. That is outside what I am changing here, but it probably needs a look too.

The context accessor also moves. The other dialogs are switching from `getContext()`, `get()` and `appContext()` to a single `application.appContext` property. So this dialog's `tinyDB` field, the `WXAPIFactory.createWXAPI` call and the `AppHelper.getUniqueId` call in the thread all switch from `application.context` to `application.appContext`. `tinyDB` is still built at construction, before the fragment is attached, so it has to keep using the application context rather than `requireContext()`. `AppHelper.wechatAppId` is still read as a property, so that call site stays the same.

A test should open the dialog, select each tier in turn, and check that the visible "¥" label and `price.price` both equal the matching fee. It should also check that with no recognised selection, the monthly fee applies. A smaller check is that the dialog can be constructed before attachment without failing on the context.